The import headers across the transaction and report screens have grown into long runs of single-symbol imports from the same packages: Compose layout, material3, runtime, and our own transaksi.shared helpers. Every helper or widget someone adds means another import line, and the header noise buries what matters. The resto order screen should be tidied to match, with no change in behaviour.

In the resto screen, the header imports Arrangement, Row and padding one by one from foundation.layout. It does the same for Button, Checkbox, HorizontalDivider, Text and TextButton from material3, for Composable, getValue, setValue, remember, mutableStateOf and mutableIntStateOf from runtime, and for eight symbols from feature.transaksi.shared (CommonScreen, InputField, TransaksiItem, cariTransaksi, formatRupiah, loadBarang, simpanTransaksi, today). I plan to fold each of those groups into a wildcard import. I'll keep the single imports for clickable, Alignment, Modifier, dp, DatabaseHelper and ToastLevel, because only one or two symbols come from each of those packages. The other pembelian, retur, PPN and shared screens get the same treatment, so the style matches everywhere. I prefer this to leaving the IDE to keep adding explicit lines, because those lists keep growing as more shared helpers like formatQty get used.

The risk is a name clash. The shared package defines TableRow, TransaksiRow and InputField, and any of those could collide with a material3 or Compose symbol once both packages are pulled in by wildcard. Kotlin would report the clash as an ambiguity at compile time. So the check is that the module compiles, and that the `by remember { mutableStateOf(...) }` delegation still resolves getValue and setValue through the runtime wildcard. No behavioural test is needed here. A build is enough, plus a quick look that the resto screen still renders.